The test server always decodes whatever the app sends as UTF-8. Tests therefore cannot check what the app writes on its single-byte (cp1252) link, where "é" or "£" arrives as one byte. A test needs to read those packets back as the app meant them.

Right now the server's reader thread turns each chunk it reads into a String with a fixed StandardCharsets.UTF_8. It then cuts packets out of the buffer between \u0001 and \u0004. When the app runs with UseCp1252 and writes windows-1252 bytes, a lone 0xE9 or 0xA3 is not valid UTF-8. Those bytes decode to replacement characters, so a lookup like server.next("SMSi", "Café £5") can never match. The sending side is moving to windows-1252 for that mode, so the server has to be able to follow it.

I'll give Server a charset field, defaulting to UTF-8 so every existing test behaves as before, and use it in the decode step. A per-test field is simpler than a constructor argument, because the server is probably built in common setup before the test knows which mode it wants. The field is volatile because the test thread sets it while the reader thread reads it. It must be set before connecting. In windows-1252 the markers 0x01 and 0x04 are still single bytes that map to \u0001 and \u0004, so the framing keeps working. The cp1252 test should send "Café £5" through SendQuick and assert that the server receives it intact.